When a BOM names a replacement number by its number, and that number exists both in the BOM's own organization and in an organization above it, the saved BOM may point to either record. Which one it gets seems arbitrary. The BOM should always take the record from its own organization. If its own organization has none, it should take the record from the closest organization above it, so the result is the same on every save.

Today the lookup loads the enabled, audited replacement numbers visible to the BOM's organization, fetching only id, number and name. It collects them into a HashSet and stops at the first record whose id, or failing that whose number, matches. When two organizations hold the same number, "first" is just whatever the hash order gives. That is why `newreplaceno` can swing between records. I don't want to filter on the BOM's own org only, because a BOM in a grandchild org must still reach its nearest ancestor's record. So I will also load `createorg`, stop breaking on the first match, and replace `found` whenever a new match's `createorg_id` lies below the current one's.

The "below" test asks `OrgUnitServiceHelper.getAllSubordinateOrgs` under the entity's control view from `BaseDataServiceHelper.getCtrlview`, falling back to view 16 when there is none. It excludes the org itself, so two matches from the same org keep the first one found. The test adds org 102 under 101 and a second R1 record, 506, owned by 101. It saves one BOM that probably sits in 101 and another that sits in 102. Both must store 506. I repeat the save four times because hash order only bites some of the time.